The injection glue for the pelrivel module refers to Dagger and AndroidX types by unclear short names like m9.c_2, m9.f_2, n9.a_2, k9.b_2 and androidx.lifecycle.a0_2.a_2. These names do not match the real library API. The classes should use the standard Dagger, javax.inject and AndroidX types so they compile against the libraries and can be read.

ReceiveChannelProvider implements m9.c_2 typed on ReceiveChannel of OvertimeDialog.Input. Its static provideReceiveChannel hands the module's receiveChannel() to m9.f_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From that shape, m9.c_2 is probably Dagger's Factory and m9.f_2.c is probably Preconditions.checkNotNull. In the sibling classes, n9.a_2 acts as javax.inject.Provider, k9.b_2 as AndroidInjector with its nested Factory, and a0_2.a_2 as ViewModelProvider.Factory. I'll write the fully qualified real names in place of these and keep the same message text. Behaviour should not change: get() still calls the module every time and nothing is cached.

I'll go with fully qualified names rather than adding imports so that each edit stays on one line. The same replacement is needed across every sibling provider, injector and field-injector class, and the rest of the project still needs a look for leftover short names. The test I care about is that the module compiles against the real Dagger artifacts. A unit check should confirm that a null from the module throws with the message above.